ClickDispatcher, the shared click listener, still relies on the old resource-download helper and the old app-utility class for two of its branches. These are the tap on a downloadable utility item and the version check that sends users to the app market. The rest of the app is moving to a texture resource manager and an app-info helper, so this file has to move too. Otherwise it depends on APIs that are going away. The user-facing behaviour must stay exactly the same: queue, apply or download on tap, and prompt for an update when an item needs a newer version.

Today the utility-item branch takes ResDownloadManager.Holder.INSTANCE and calls ResDownloadManager.ensureLoaded() before it reads downloadingIds and isDownloaded. It then chooses one of three outcomes. If the id is already downloading, it is only added to list.pendingIds. If it is downloaded, it is applied, with loading shown and a render requested. Otherwise it is queued and manager.download starts. Further down, the NewResourceAdapter branch compares item.versionCode with AppUtil.appVersionCode() and calls AppUtil.openAppMarket with the host activity and package name.

I'm switching these calls to the replacements the rest of the project is adopting. The manager becomes TextureResManager.TextureResManagerHolder.INSTANCE. Its in-flight set is called pendingDownloads, and starting a download is requestDownload. For the app-info calls, AppInfo.getVersionCode() and AppInfo.openMarket take the place of the old AppUtil ones.

The one real change in meaning is the guard before the state reads. The old code called ensureLoaded, which by its name loads state. The new manager only offers assertMainThread, so I'll use that and update the comment to match. I should check that nothing in this path relied on ensureLoaded having populated the downloaded-state data; TextureResManager probably loads its state on its own. I'll keep the three-way order exactly as it is: check pending first, then downloaded, then start. That order is what stops a second download when the same item is tapped twice.

Tests should cover three cases. Tapping an item already in pendingDownloads only queues it and does not call requestDownload. A downloaded item is applied. An unknown item is queued and requestDownload is called once. The version check should still open the market only when item.versionCode is strictly greater than the installed version.